The device settings tests stop once a player drops off the device list after it is sent new protection. They never check that the player comes back, appears in the side menu, and asks for the passcode when chosen if it is protected (or becomes the selected renderer if it is not).

Right now `dropped` only waits until the device manager no longer reports the renderer's udn as online. Nothing confirms what the user sees next. A regression in re-discovery, in the side menu listing, or in the passcode gate would go unnoticed. I want the helper to cover the whole round trip. It should wait for the device to come back online and let things settle, then open `HomeActivity` and pick the renderer from the menu through `Devices.pick`.

To do that, `dropped` has to become an instance method that throws `Exception`, since it uses `open`. When home starts, other screens may already be queued as started-for-result. I drain those first so the assertion looks at the one the pick triggers. Then the check branches on `renderer.protect`. If protected, the next started activity must be `SettingDevicePasscodeInputActivity`. If not, `sel_render_udn` must equal the renderer's udn. Call sites probably need a look, since the method is no longer static.